When a TransferResponse with a non-null transactions list is written to a Parcel, the item count is never recorded. Reading it back cannot tell where the list ends and the following fields begin. The parcelled form should carry enough information to restore the list exactly.

Right now writeToParcel writes 0 for a null transactions list. For a non-null list it writes 1 and then goes straight into each TransactionItem's own writeToParcel, in list order. Nothing in the stream says how many items follow. The reading side therefore has no marker for where the list stops, so it cannot reliably rebuild the list or any field written after it. I'm fixing this by writing transactions.size() right after the flag 1, before the items. That fits the existing null/non-null flag scheme better than a trailing sentinel, and it keeps each item's self-written format as it is. An empty list now writes flag 1 and count 0, which is different from null.

The constructor or createFromParcel that reads this back still needs a look. It has to read the count after the flag and loop exactly that many times. A test should round-trip null, empty and multi-item lists and check that the fields after the list survive.